The generated Dagger factories still call the older helper names on Providers and Preconditions: adapt for wrapping javax.inject providers, and checkProvided for results from @Provides methods. They should use the helper names the current Dagger runtime expects, so the factories stay consistent across modules and keep working.

Each factory has a create overload that takes javax.inject.Provider arguments and wraps them with Providers.adapt before storing them. Each static provide method calls the module, passes the result to Preconditions.checkProvided, and returns it. The same pattern repeats in ContentfulModule_ProvideContentfulClientFactory and in the network, WeldeVex, user and wishlist factories. So I update every factory the same way: Providers.asDaggerProvider for the wrapping and Preconditions.checkNotNullFromProvides for the check.

I keep the call sites and the surrounding structure as they are rather than hand-rolling null checks or wrapper code, because these classes are generated code and should match the runtime's API exactly. One factory, UserModule_ProvideUserConnectorImplFactory, has a comment that names checkProvided. That comment probably needs rewording too. I still need to grep for any remaining adapt or checkProvided usages in factories not yet touched. A test should confirm the factories compile against the runtime, that a non-null result is returned unchanged, and that a null result from the module still fails at provision time.